Our data-bound model classes and the binding classes that consume them identify properties with bare integer literals. Examples are 93 for orderSn, 77 for model and 0 for "all properties". These numbers only work while they happen to match the ids that data binding assigns to each property. Adding or renaming any bindable property can shift those ids. Setters would then silently notify the wrong property, or none, and views would stop refreshing with no compile error. Every property reference should stay correct automatically whenever the set of bindable properties changes.

Right now every setter in HomeSaleListEntity calls notifyPropertyChanged with a hard-coded number. setOrderSn passes 93, setCash passes 22 and setNumber passes 82. Its nested beans do the same, for example setIdX with 58 and setReturnWay with 122. HomeOrderListEntity repeats this pattern for type (146) and status (139). On the consuming side, the binding classes such as HomeSaleAfterDetailsViewBinding and HomeSaleProgressViewItemBinding match setVariable ids against 51, 77, 26 and 67. Their onChangeModel and onChangeItem methods switch on fieldId values like 0, 112, 146 and 60 to pick a dirty-flag bit. The comment above setOrderSn admits that these literals must match the data binding ids. It also notes that the same name shares a number across classes, as cash and number do in ServiceGoodsesBean.

The ids come from the data binding compiler, which numbers every bindable name across the module. Nothing ties our literals to that numbering. As soon as someone adds a @Bindable getter or a layout variable whose name sorts earlier, the numbers probably shift. Then setOrderSn fires an id that a binding reads as some other field, or an id no binding listens to. The model holds the right value, but the view never redraws. That failure is silent and would be hard to trace.

I could keep the literals and strengthen the comment. I could also define local named constants, but both still copy numbers the compiler owns and can drift the same way. The only source that stays in step is the compiler's own constants class, app.khl.gdktxtech.com.khcome.BR. Each setter should pass BR.<property>, each setVariable branch should compare against BR.fragment, BR.model, BR.context or BR.item, and each onChange branch should test BR.reason, BR.type, BR.refundReason and so on. The fieldId == 0 "all properties" case becomes BR._all. The sharing the old comment described then holds by construction, so I'll reword the comment to say the id comes from BR and drop the claim that the literals must match.

There are a few edge cases. Nested classes reuse names from the outer class, so setCash and setNumber in ServiceGoodsesBean must use BR.cash and BR.number, the same constants as the outer setters. Inner setters such as setOrderTime must use BR.orderTime like their outer counterparts. The dirty-flag masks in the binding classes stay as they are, because only the id each branch compares against changes. The bindings' own setters, like setModel and setContext, call notifyPropertyChanged themselves, so those become BR.model and BR.context too. A mistyped property name in BR will now fail to compile instead of misrouting at runtime, which is the point.

Every touched file needs the BR import, including HomeOrderListEntity and both binding classes. HomeOrderListEntity's comment says HomeOrderModel.setType passes the same id, so that class probably needs the same treatment. I also still need a look for any remaining numeric notifyPropertyChanged calls or fieldId comparisons elsewhere. The HomeSaleProgressViewItemBinding javadoc still describes its mapping with raw numbers such as 68, 146 and 122. That text should be rewritten by property name so it doesn't mislead later readers.

A test should register an OnPropertyChangedCallback on HomeSaleListEntity and its nested beans. It should call each setter and assert the reported propertyId equals the matching BR constant. For the bindings, it should check two things. setVariable must return true for BR.model, BR.context and BR.item, and false for an unrelated id. Changing model.reason, model.type or model.imageList must mark the expected dirty bit, and BR._all must mark the full-rebind bit.